The shape annotation settings should not depend on a config already existing for every selectable slot. When the selected index has no stored shape config, the shapes list should get a sensible default config instead of failing, and the popup should keep reflecting opacity, stroke and color.

Right now ShapesAdapter reads annotationConfigRepository.shapeConfigs[selectedIndex] directly, and its comment warns that selectedIndex must be a valid index. If nothing has been stored for that slot yet, the lookup probably throws. So I'm reworking how shape configs are stored so that a missing entry is created on demand through getOrCreate, rather than scattering bounds checks across callers. Adding a check only in the adapter would leave every other reader exposed. The adapter comment still says the index must be valid, and I need to look at whether that wording still holds.

As part of the same rework, ShapeAnnotationConfig exposes stroke and color instead of strokeWidth and argbColor. So updateView in ShapeConfigPopupFragment has to read the new names for sizeFloatSeekBar and chooseShapesColorPanel, while opacity and the notifyDataSetChanged rebind stay as they are. Any other readers of the old names probably need the same update. A test should cover an unseen index: it should yield a default config, and updateView should push its stroke and color into the controls.